The Robolectric test for the older nickname editor, UpdateProfileActivity, never checks that a valid nickname is really saved. It builds the signed-in user directly in the session and runs with no server, so after Save the screen shows "not connected" and the test asserts that failure. The wanted test signs Kiwi in against a stub backend first. Saving "Kiwi_2" should then close the screen and leave the new nickname both on the backend account and in the session. Only then does the test cover the path users actually rely on.

Today setUp sets app.session.userData from a hand-built JSONObject holding uid "abcdef123" and nickname "Kiwi", and sets the conference state to DISCONNECTED. Because nothing answers the request, the test's last half only shows that clicking saveButtonWrapper puts "not connected" in the error view and leaves the activity open. That proves the activity reports failures, but it never exercises a successful save. The related screens have the same gap: the avatar editor and the profile nickname editor assert save-failed toasts for the same reason.

I want these tests to share one way of standing up a stub backend. It should hold an AccountBackend with a "abcdef123" account whose nickname is "Kiwi", and sign the app in through it the way the older sign-in screen would. That replaces writing UserData straight into the session. I could have kept the injected UserData and only pointed the network layer at a stub. But then the session and the backend could disagree about who is signed in, and the test would not show that the save refreshes the session from the server. Signing in for real keeps both sides consistent. I keep conference.state at DISCONNECTED, because the save should no longer depend on a conference connection.

The server needs a lifecycle, so I add an @After that stops it. Otherwise a server left running in one test could leak into the next. Saving is now asynchronous, so idling the main looper once is not enough. I will wait until activity.isFinishing() is true, and the wait should give up after a bound so a broken save fails instead of hanging. The empty-nickname part, where the error shows and nothing is sent, stays as it is.

The test should pin down three things after the click. The activity finishes. The backend account's nickname is "Kiwi_2". And app.session.userData.getNickname() is also "Kiwi_2", so the app's own view of the user matches what the server stored. The unused imports, UserData and JSONObject, go, and the test name changes from "Sent" to "Saved".